Some branches of ToggleHandler's invoke are wrong. The index lookup passes its arguments to CollectionsKt.getOrNull in reversed order, so selecting an item by index never resolves the right SearchTarget. The result-handling branches cast to a type that does not match what callers pass in. Index selection and result callbacks should work as described.

In the first case, obj is meant to be an index into the list held in epgCallbacks. The comment says an out-of-range index yields null and the callback is then skipped. The call gives the Integer first and the List second, but getOrNull takes the list as receiver and the index after it. So the lookup is wrong, and it probably fails at the cast. I will swap the arguments to (List, Integer) so that in-range indices return the target and out-of-range ones return null, as the comment promises.

The case 2 and default branches cast obj to Result and call isSuccess on it. The value passed in here is probably the project's ActionResult type, so I will cast to that instead, leaving the success and failure logic unchanged. I still need to check that ActionResult has isSuccess() and is imported in this file. Tests should cover an in-range index, an out-of-range index such as 5 on a three-item list that does nothing, and success and failure for case 2 and the default branch.